The search screen still uses the older top-level helpers for its dialog presenter, back-press handling and activity transition setting, while the rest of the app has moved to the consolidated `app.*` packages. This leaves two parallel sets of helpers in use. SearchAC should use the same shared helpers as the other screens, and its behaviour should stay the same: a sideways transition, the same click routing and the same back handling.

SearchAC passes `ActivityOrientation.HORIZON` to `BaseActivity`. It builds its presenter with `DialogPresenter(this, 2)` and registers `BackPressHandler(this, 6)` on the `onBackPressedDispatcher`. These types come from the bare `dialog`, `navigation` and `ui` packages. Sibling screens such as StoreListAC and FavAC are moving to `app.dialog.ClickTarget`, `app.ui.BackPressedLambda` and `app.ui.TransitionMode`, so SearchAC needs to move with them. Otherwise it keeps the old packages alive on its own.

I swap each import and call for its counterpart and keep the integer selectors unchanged: 2 for the presenter and 6 for the back callback. They probably pick a per-screen branch inside those classes, so changing a number would route clicks or back presses to another screen's logic. I still need to check that `BackPressedLambda` has a matching `(activity, Int)` constructor. I also need to check that it fits the `addCallback` lambda shape the way `BackPressHandler` did, and that `TransitionMode.HORIZONTAL` drives the same animation that `HORIZON` did. A quick test should confirm that the screen still slides in sideways, that search clicks still go through the presenter, and that back still closes the screen as before.